The home screen tests open menu entries by tapping rows at fixed adapter positions: row 7 for the block list, row 12 for logout, row 1 for messages. Adding, removing or reordering a menu entry breaks them, or makes them quietly open the wrong screen. The tests should pick a menu entry by its visible label, the way a person does. Then they keep working when the menu layout changes and say plainly which entry they tap.

Right now HomeTest has a private tapRow helper. It looks up the RecyclerView with id sam_home_sliding_menu, fetches the view holder at a hard-coded position and clicks its itemView. The caller then runs AppHost.run() to get the top activity. MessagesActivityTest does the same through home.menuList at position 1. The positions are magic numbers tied to the current menu order. When that order changes, the failure is a null view holder, or a test that opens some other screen without saying so. I'd rather find the row by its label string resource: sam_block_list_title, home_menu_logout, sam_messages_title. Both test classes need this, so it belongs in the shared ListScreens helpers, which already offers things like texts(). A second private copy in each test is what I want to avoid.

The new openFromHome helper takes the HomeActivity and a string resource. It clicks the row whose text matches, runs the host and returns the top activity. That lets me drop tapRow along with the now unused RecyclerView and assertEquals imports. Logout is a special case: tapping it shows a confirmation dialog rather than a new activity. So the test ignores the returned activity, clicks the dialog's positive button, and then calls AppHost.run() itself. The helper should fail loudly when no row has the label, not return null. Rows that are off screen may not have a bound view holder, and that still needs a look. The existing assertions on BlockListActivity, MessagesActivity and the cleared fcmToken then show the right entry was opened.